The comments in the swipe-dismiss drag callback still describe the behavior's tuning values with single-letter names: "behavior.d", "width*f", "width*g" and "width*e". The code next to them reads those values by their real field names, such as swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and dragDismissThreshold. Anyone reading the clamping, alpha-fade or dismiss-threshold logic has to work out which letter means which field. The comments should name the same fields the code reads, so the explanations and worked examples can be followed without guessing.

The callback reads the behavior's private settings through MaterialMembers.get on SwipeDismissBehavior, using the names "swipeDirection", "alphaStartSwipeDistance", "alphaEndSwipeDistance" and "dragDismissThreshold". The comments above those reads use leftover letters instead. The horizontal clamp comment says "behavior.d". The onViewPositionChanged comment describes the fade between width*f and width*g. The dismiss comment speaks of width*e. The letters tell a reader nothing, and nothing in the comments links them to the field names a few lines below.

The fix is comment-only. I rewrite each comment so it names the field that the adjacent MaterialMembers.get call reads. I keep the worked numbers as they are, because they still hold: with width 400, alphaStartSwipeDistance 0.1 and alphaEndSwipeDistance 0.6, the bounds are 40 and 240, and a travel of 140 gives alpha 0.5. With dragDismissThreshold 0.5 the threshold is 200 px. I could make the comments shorter, but the examples are what make the linear fade and the rounding of thresholdDistance easy to follow, so I keep them. I only re-wrap the alpha comment where the longer names push it past the line width. Nothing about the reads, the clamping branches or the dismiss comparison changes.

Only this file changes. Whether any other file still refers to these fields by letter needs a look, so the naming stays consistent across the project. There is no behavior to test here. If tests already cover the alpha fade or the drag threshold, they should keep passing unchanged. A build confirms that the edit touched nothing but comments.